Two gameplay bugs need fixing and pinning with tests. A high-score file holding fewer than 20 entries should load the entries it has, but today loading it fails. When a ball hits a player who is still appearing, the ball should bounce away while the player keeps its course and loses no credits. Today the player is pushed instead.

In hiScoreBank's loader, the per-entry loop runs even after readLine has hit end of file. A short table therefore hands null to Long.parseLong, which throws NumberFormatException, and nothing there catches it. The fix stops the table at end of file or at a last entry that is cut short. The test writes a two-entry file (Ann, then Bob), restarts the app, runs one frame, and checks that numScores[0] is 2 and that Bob sits in slot 1. The test starts the app for real, so the scroller's state machine also runs; it should now stay in state 0 while the list fits in numHiScoresShown rows.

In player's collision, massa is 1000 and massb is 1, but the masses are applied to the wrong bodies. The player's velocity along dn changes by about 2*(vela-velb), while the ball's barely changes. Swapping them makes the ball take the full change and the player only a thousandth. The test puts the player in the appearing state at rest and places a bad ball 12 units to one side, moving toward it. After one update it asserts that credits are still 2, that the ball's x-velocity has reversed, and that the player's x-velocity stays near 0. It then sets the player back to active.